The report presenter calls the game API through names that are hard to read: a `.d(...)` call to enqueue the request, a response type `t_2` from the `pe` package, and `.a()` to get the body. The presenters are being moved onto readable networking names, and this one should use them too, so it keeps compiling and stays maintainable.

Right now `ReportPresenter` builds a JSON body with the report `id` and calls `ApiClient.getGameService().getReport(body)`. It registers a `BaseCallback` through `.d(...)`. On success it takes a `t_2` response and reads the payload with `response.a()`, casts it to `ApiBean<ReportData>` and hands `getData()` to `showReport`. It is unclear what these single-letter names mean. The sibling presenters (rank tabs, results, search, recommend) are moving to `ApiClient.getGameApi()` or `ApiClient.getMainApi()`, `enqueue`, and an `ApiResponse` type in `app.network` with `body()`. So this file has to follow, or it breaks once the old service accessor goes away.

I'm doing a straight rename and not touching the logic. The early return when `getView()` is null stays, and so does the unchecked cast and the call to `getView().showReport(report.getData())`. The `report.getData()` call still assumes `body()` is not null, just as before, and I'm keeping that behaviour unchanged here. I still need to confirm that `BaseCallback.onSuccess` now takes `ApiResponse`, and that `getGameApi()` exposes `getReport`. A test should check that a successful response reaches `showReport` with the data and that a detached view gets no calls.